Starting a level no longer opens a paused "smash all light brown tiles" hint: the game screen should come up running, straight into play. The game-screen and play tests still expect that popup, and a few of them lean on details they don't really test. The clock test assumes level 1 starts at 5:00, and the extra-life test only checks that a life appears somewhere past 99950. The tests should match the hint-free start. They should also pin the extra-life rule exactly: 99999 points gives no new life, and reaching 100000 gives one.

Today the first game-screen test opens level 1 and asserts that the game is paused, that the "Smash all light brown tiles!" text is on screen, and that touching btnClose unpauses it. With the hint gone, those assertions have to go, and the test name should no longer mention a tile hint. The other game-screen test reaches play through playLevel(1), which probably handled the popup. I will open the level directly with bMenu0, "0" and bNext, then assert that the game is not paused. That checks the new behaviour itself rather than a helper.

In the play tests, the clock test asserts countMinLeft of 5 and countSecLeft of 0 before ticking. That ties it to a starting time it isn't about. I will set 5:00 explicitly so the test only checks the countdown and the zero-time path. The private down and up helpers are each used once, in the drag-a-line test. I will inline those calls on the first and last buttons and keep drag as a helper. This is partly tidiness, and partly to avoid any clash with press helpers the shared base class may gain. That is worth a look.

The extra-life test is the weakest. Setting scoreLife to 99950 and swapping a line proves a life was gained, but not where the threshold sits. I will switch to mode 2, which is probably the touch-to-clear mode. Then I place three type-6 tiles at (5,5), (6,5) and (6,6), which the test comment says are worth 90 points, and touch (5,5). This runs twice. First scoreLife starts at 100000 minus 91 and must land on 99999 with no new life. Then it starts at 100000 minus 90, reaches 100000, and lives must rise by one. Each pass settles the board and calls noLines first, so no leftover cascade adds points.